The SQL constants that create and drop the history table carry names about emergency contacts, and several adapter, activity and drawing variables have similarly misleading names. Readers get confused about what the code does. The names should match what they actually hold, with no change in behavior.

In SQLiteDBHelper, onCreate runs the patient ID/name create, the A-a value create, and then a statement named SQL_CREATE_TABLE_EMER_CONTACTS. onUpgrade drops a table through SQL_DELETE_TABLE_EMER_CONTACTS and then calls onCreate again. Both constants in DBSchemaContract are built from HISTORY_OBJECT.TABLE_NAME, so the table really is the history table. The comment in onUpgrade already calls it that. The "emergency contacts" names are simply wrong. I'm renaming the two constants to SQL_CREATE_TABLE_HISTORY and SQL_DELETE_TABLE_HISTORY and updating these two call sites to use them.

The SQL strings stay the same, so the schema does not change and no database version bump is needed. For the same clarity, I'm also fixing the adapter fields and locals (historyObject → patient/result, patientInfo → resultList), the activity's adapter field, and AGEActivity's leftBitmap, topBitmap and globalArc, which describe the circle and the arc stroke width. A_A_ResultAdapter.getPatientInfo becomes getResultList, so any callers probably need a look. A test only has to confirm that the project compiles and that create and upgrade still produce the same history table.